The mouse listener on the animal panel is tied to an "extra check box" and a `modified` flag. Neither matches the form as it actually is. A click on the size combo should mark the panel as changed, but only when that combo is enabled, so that unsaved edits are tracked correctly.

Right now `ExtraCheckClickListener.mouseClicked` checks `frame.extraCheckBox.isEnabled()` and, if that is true, sets `frame.modified`. The sibling listeners are being aligned with the real components, for example `proportionCombo`, `weightField`, `sexCombo` and `speciesCombo`, and they all set a shared `changed` flag. So this one should look at `frame.sizeCombo` and set `frame.changed`. I'm keeping the listener class and its name rather than writing a new one, because the panel probably registers it by that name. Renaming it would mean touching every registration site. The Javadoc and the inline comment need to talk about the size combo, not a check box.

The guard must stay in place: a click on a disabled combo leaves `changed` untouched. I still need to check that the frame actually declares `sizeCombo` and `changed` with enough visibility, and that `extraCheckBox` and `modified` have no other users left. A test should check that a click on an enabled `sizeCombo` sets `changed` to true, and that a click on a disabled one leaves it false.